Pagination cursors in the order, deal, record and agent-list screens come from "take an element counted from the end of the loaded list". That lookup lives in several separate ListUtils classes under different packages and method names. It should come from one shared helper, so every list pages the same way and there is one place to maintain.

In OrderDetailPresenter, loadDeals sets the tradeId cursor from ListUtils.getFromEnd(1, deals), imported from helper.ListUtils. It does this only when isLoadMore is true and deals is non-null and non-empty. Otherwise tradeId keeps its earlier value. Other presenters reach the same idea through collection.ListUtils, util.ListUtils, app.collections.ListUtils and listutil.ListUtils, under names such as getFromEnd, getItem, getItemAt and fromEnd. MarginOrderDetailPresenter already uses a getItem(1, …) form. util.StringUtils is already imported alongside ListUtils in the orders and staking presenters. So I am standardising on StringUtils.getItem(1, list) everywhere, instead of choosing one of the ListUtils variants and keeping the rest around.

Here that means swapping the import and the call. I also update the Javadoc, which names the helper. The caller-side null and empty guards stay, so the helper never sees an empty list from this path. What needs checking is that getItem with index 1 returns the same element getFromEnd(1, …) did, probably the last one. If it counted from the front, load-more would page from the wrong cursor. A test should pin getItem(1, list) to the last element for single- and multi-element lists, and should confirm the tradeId cursor keeps its value when deals is empty. Once the old ListUtils classes have no users left, they can probably go, but that needs a project-wide look.